Setting the flight mode while no link is connected should tell the user to connect first. Right now the "please connect" toast is built on a plain background thread, which has no looper, so the warning fails instead of appearing. The mode command also has to pick up the boat's system id from the current GPS state, and the class should compile against the renamed logging and packet packages.

When `LinkManager.instance.isReady()` is false, the mode setter starts a new `Thread` whose `run` calls `Toast.makeText(...).show()`. A toast needs a thread with a looper, and a plain worker thread has none, so this probably throws or shows nothing. The warning also never reaches the main looper. That means a Robolectric test that idles the main looper and checks `ShadowToast` cannot see it. The natural fix is to post the same runnable to `new Handler(Looper.getMainLooper())`. I could call `Looper.prepare()` on the worker thread instead, but that only adds a looper that nothing drains. Posting to the main thread is what the UI expects, and tests can drive it deterministically. That post needs imports for `Handler` and `Looper`.

Other things move in the same change. `Logger` now lives under `logging`, and `Packet` lives under `p6`, so the imports follow. The GPS state field I read for the target system byte is now `systemId`, not `targetSystem`. The 6-byte payload layout stays the same: mode, then target system, then base mode. A test should call the mode setter with no ready link, idle the main looper, and assert that the "please connect" toast appears. With a connected peer, it should check that the mode packet carries the peer's system id.